In the tap-handling code of PlayActivity, the local flag that marks when the path search has reached its endpoint is a misspelled int (enpoint_reached) set to 0 or 1. This makes the loop exit logic harder to read. Make it a clearly named true/false flag without changing behaviour.

When a tap lands on a valid, non-9 cell that is not the player's own cell, the code searches directions toward the target. The flag starts at 0. It is set to 1 in the branch that assigns GameState.direction from dir_check, sets GameState.movingToTarget to true and breaks out of the inner loop. The enclosing loop then checks whether the flag equals 1 and breaks too. The flag is used only as a yes/no signal, so an int compared against 1 hides what it means, and the spelling "enpoint" is a typo.

I'm turning it into a boolean named endpointReached. It starts false and becomes true at that same point, and the outer check tests it directly. Control flow stays the same: the flag is set once and read once to break out of two loops. A labeled break could remove the flag, but that changes the loop structure more than I want here. Since nothing else reads this local, no other code has to change. I'd still search the file for any other enpoint_reached in case it's reused. A regression test should confirm that a tap on a reachable cell still sets direction and movingToTarget exactly as before.